The name checks count matches, not words. containsThreeNames and containsTwoNames report a full name as soon as enough dictionary matches have been seen, even when every match comes from the same word. With a dictionary holding JUAN, JUAN CARLOS and JUAN JOSE, the words JUAN, CON, DOLOR count as three names, so ordinary text is flagged. Each word of the name (name, last name, second last name) should have to match on its own. Dictionary entries should also be matched as plain text, and the dictionary file should always be closed.

Right now both methods keep boolean flags and fill them in order. The first dictionary hit sets word3, the next sets word2, and so on, without checking which entry of words produced the hit. One word that appears in several dictionary lines therefore sets every flag. The doc comment on containsThreeNames says so outright: three matches are enough even when the same word matches three entries. That is the cause of the false positives. Each flag should belong to a position in the word list, so I choose the flag by the index j of the word being tested and not by which flags are still unset. In containsThreeNames, j == 0 sets word3 and j == 1 sets word2. The remaining branch is probably left for the third word, but I need to confirm it really maps to j == 2 and not to "anything else". In containsTwoNames, j == 0 sets word2 and the other branch covers the last name. The flags are not reset between matches, so repeated hits on the same word now just set the same flag again.

I could have tried to count distinct words or collect matched indices in a set. Tying the flags to j is the smallest change, though, and it keeps the existing return condition. The doc comments need rewriting to describe the new rule.

The pattern is built by wrapping the raw n-gram in \b. A dictionary line holding a parenthesis or a dot changes the regex meaning or throws PatternSyntaxException. Wrapping it in Pattern.quote makes it match literally. The other readers (ReadFile, containsHospital, containsFamCountryPlaces) get the same quoting. Where a whole line is matched against text whose dots were replaced, the line also goes through deletePoints so both sides line up. Quoting keeps the \b boundaries, so an entry that starts or ends with a non-word character may still behave oddly. The reader is currently opened by hand and never closed. I move it into try-with-resources so it is closed on every path, including exceptions. The catch clauses that remain probably stay as they are, but I should check they still compile with the resource variable scoped to the try.

A test should use a small temporary dictionary with JUAN, JUAN CARLOS and JUAN JOSE. It should check that containsThreeNames on JUAN, CON, DOLOR and containsTwoNames on JUAN, DOLOR both return false. Positive cases, where every word matches, are worth adding so the change does not just make the checks always fail. A dictionary line holding an unbalanced parenthesis should be read without an exception and treated as plain text.